In the network functional view, when Tools > Show Power is turned on with a node opened inside the view and zoomed into, the balloon on the link between the transponder and the add/drop card should appear. It should show that link's input and output power, matching what the Optical Power tab reports. Today the balloon does not show up reliably for that link, and the two power values are not laid out as separate lines. Users rely on these balloons to read link power directly on the map, so they need to appear and read correctly. Pressing a port while zoomed in must keep working too.

The `ViewLink` constructor takes a boolean it calls `visible` and passes it straight to `setVisible(visible)` right after it builds and places the balloon. The balloon is a child of the link at `BALLOON_INDEX`, so hiding the link probably hides the balloon along with it. Callers seem to pass whether the link is a permanent one of the node, not whether it should be drawn. For a link such as the one between the transponder and the add/drop card, that flag can be false. The link then stays hidden, and Show Power has nothing visible to show its balloon on.

The flag means "connected", and the link is drawn either way. So the right fix is to stop the constructor from deciding visibility at all. I drop the `setVisible` call, rename the parameter to `connected`, and add a short doc comment so the meaning does not drift back. The other option is to fix every caller to pass `true`, but that leaves a misleading parameter in place. I still need to check whether anything else reads that flag, or expects links to start hidden, before I remove the call.

The second problem is the label text. `LinkBalloon.lines()` splits `linkLabel` only on `"\n"`. The power label, as I expect the test to pin down, is the input power, a `"\r"`, and then the output power. Split that way, the whole label becomes a single line with a carriage return inside it, instead of two lines. I could change whoever builds the power label to use `"\n"`. But other label producers may also use `"\r"`, and the balloon is the one place that interprets line breaks. So I make `lines()` split on the character class `[\r\n]` and update the class comment to say either character breaks a line. One edge case: a `"\r\n"` pair would now produce an empty middle line. The `-1` limit also keeps trailing empty strings. I'll check whether any producer actually emits `"\r\n"`.

For the new test, I log in with `NodeStandInFixture` and build the `FvNetworkMap` through `FunctionalNetworkDialog.getNetworkMap`. I find the map node whose `FvMapGraph` child has this node's id and open it with `doubleClicked()`. Opening lays out on another thread, so I poll for up to 20 seconds for a `FunctDomainGrapher` to expose a graph link and take it as the `ViewLink`. Then I look up the row from `FVPowerModel.getNodePower` whose `IDX` matches `link.getIndex()`. That is the same data the Optical Power tab uses, so the balloon gets checked against it rather than a hard-coded value.

Next the test zooms in with `map.zoom(new IlvPoint(0, 0), 20, 20, true)` and calls `map.showPower(true, 0)`. It waits up to 10 seconds for the balloon to become visible. It then asserts that the balloon is visible and that `getLinkLabelStr()` equals the row's `PIN`, a `"\r"`, and its `POUT`. This pins down both halves of the problem: the link is no longer hidden at construction, and the label keeps the `"\r"` separator that the balloon now breaks on.

Finally, the existing port-press test gets the same zoom before it presses the port. Zoomed in is how a user actually presses a port, and at that scale the port's link ends on the port's border. Now that links are always drawn, a visible link there could catch the press instead of the port. The test should still see exactly action `[3]` and the same hit position.